In the map screen's shop-detail response handler, the parsed ShopDetail is held in a local named "index". That name says nothing about what the variable holds and makes the handler harder to read. It should be renamed to describe the shop detail, with no change in behaviour.

Right now onParseOnThreadResponse parses rawJsonData into a ShopDetail called index. It hides the wait dialog. Then, only when the result is non-null and getErr() is 0, it calls goMapFrgment and sets HIDE_LAYOUT. Otherwise it shows "没有搜索结果" with NODATA. "index" is probably a leftover name copied between handlers. Other screens have the same pattern and are getting the same cleanup, so naming stays consistent across activities.

I am renaming the local to shop. I will touch only the declaration and its three uses in the condition and the goMapFrgment call. The null check, the err comparison, the order of hideWaitDialog, and the error-layout messages all stay exactly the same. There is no field or outer variable named shop that this local could shadow, but I should still confirm that in the full class. Because this is a pure rename, any test would just check that err 0 still shows the map and hides the layout, and that a null parse or a nonzero err still shows the no-result message.